When I remove a bookmark from the bookmarks screen, whether it is a content item or an MCQ question, the item leaves the bookmark list, but its bookmarked flag on the original content or question record stays set. That source data should show it as no longer bookmarked, so both views agree.

Today BookmarkFragment passes only the bookmark's own id, plus name and description, when it opens a content item. For an MCQ it sets both setMcqId and setQuestinId to viewModel.getId(). That id identifies the bookmark row, not the underlying content or question row. So when ContentFragment or SlideshowDialogFragment calls deleteBookMark, nothing knows which source record to reset. The bookmark model already carries getUpdation_id(), which probably references the source record.

I'll add "updation_id" to the content bundle and put getUpdation_id() into setQuestinId. The bookmark-removal paths can then call update_content_bookmark and update_mcq_bookmark with "0" and "-". I'm keeping setMcqId on the bookmark id because deleteBookMark still keys on it. The test should check that after un-bookmarking from this screen the list is empty and the content or question flag reads "0".